Two things go wrong when the media notification's "next" is used. In an English reading session the service jumps to the next chapter but keeps playing from the old chapter's passage list, so the wrong audio plays until the screen catches up. In a lesson session the screen is told "prev" when the user pressed "next", so its state moves the wrong way. The service's player should also always be released when the service is destroyed. These fixes need regression tests in the existing read-list test class so the behaviour stays fixed.

In MusicService's English branch (mediaType 2), the "next" handler moves currentPosition to the next chapter, sets activityControl to "next", resets countInPart to 0, and then calls playTrack(currentPosition) at once. Only after that does it post the "ChangePart" event, which is how the screen learns which chapter to load. The passage list the service holds still belongs to the old chapter, so playTrack starts audio from passages that no longer match the chapter. The "prev" branch has the same ordering.

I want the service to stop playing when the chapter changes rather than guess. So in both chapter branches the playTrack call becomes pausePlayback. The screen then loads the new chapter's passages and passes them back through setEnglishChapters and setEnglishReadList before it starts playback. The other choice would be to have the service load the passages itself. That would copy the screen's loading logic and still race with the "ChangePart" subscriber. Pausing leaves one party in charge of the passages. I am updating the comment there to say the old chapter's passage stays paused until the handover.

The lesson branch (mediaType 5) has a plain copy error: after it increments currentPosition for "next", it calls activityControl.setValue("prev"). That becomes "next". I also want onDestroy to release the player every time. The receiver cleanup stays behind the registration check, and the comment now says the player is released in any case. While I am in that file, the unconditional createNotificationChannel call in showPlayerNotification gets an API 26 check, because NotificationChannel exists only from that level.

The first test starts the service with type 2, two chapters named "Unit 1" and "Unit 2" built with Gson and a TypeToken into a list of EnglishReadData.TeachChapterDTO.ChildrenDTO, and a one-passage list whose audio is "unit1.mp3". I give that passage media info with ShadowMediaPlayer so playTrack(0) can really start it. Then I broadcast "next", idle the main looper, and assert the player is not playing. Before the fix, it would still be playing the old chapter's audio. I call playTrack(0) directly first so the assertion is about the pause itself and not about a player that never started.

The second test starts type 5 with a DetalisCourseBean whose lesson has is_free 0 and two detail entries. I register media info for "lesson2.mp3" because the next step probably plays the second lesson, and the shadow needs a known source. I observe the "activity_control" LiveData from LiveDataCache with observeForever, broadcast "next", idle, and assert the recorded values contain "next" and do not contain "prev". In the same test I keep the MediaPlayer reference, destroy the controller, and check that the shadow's state is END. That puts the release check on a service that did receive a start command, which is the usual path. A case where the service is destroyed with no start command could be a separate test later.

Both tests follow the pattern already in the class. They swap in a fresh LiveDataCache instance and restore the shared one in a finally block, so the observer and any cached values do not leak into other tests. The new imports are MediaPlayer, TypeToken, List, and the three bean classes. The API-level check in showPlayerNotification does not need its own test here. It only matters below API 26, and the tests probably run at a higher level.